The contacts data-access classes call the DBFlow library through short, unclear identifiers: classes such as `u`, `a0`, `f_2` and `c_2`, and methods such as `FlowManager.b`/`e`, `.b(...)`, `.d(...)` and `.l()`. No one reading them can tell whether a query filters with AND or OR, uses LIKE or equality, or returns one row or a list. That makes these DAOs hard to review or change safely. They should be written against DBFlow's documented public API instead, so each query reads as what it does, and every query and write should behave exactly as it does today.

Right now every query in this DAO is a chain of one-letter calls. Reads start with `u.a(new f_2[0]).c(ContactsUser.class)`, and counts start with `u.b(column)`. Writes go through `FlowManager.b(DbConfig.class).b(c_2.a(FlowManager.e(...)).a(item).a())`, with `c_2.c` used for updates. The meaning of each call depends on the type it is called on. On a column, `.d` is an equality test, `.b(String)` is a LIKE match, `.a(Set)` is IN and `.b(Set)` is NOT IN. In `countUsersUnderOrg`, `.c` on `ORG_LEVEL` compares against `orgLevel + 1`, which I take to be equality. On the query builder, the first `.b` after `.c(Class)` opens the WHERE clause and a following `.a` adds an AND condition. The terminals `.l()`, `.s()` and `.p()` return a list, a single row and a count.

The same letter means different things in different places, so I can't rename by pattern. I have to read each call by what it is called on and give it the matching DBFlow name. The readable forms are `SQLite.select().from(...)`, `where`, `and`, `or`, `eq`, `like`, `in`, `notIn`, `limit`, `queryList`, `querySingle`, `count`, `selectCountOf` and `SQLite.delete`. Writes become `FlowManager.getDatabase(DbConfig.class).executeTransaction(...)`, built with `FastStoreModelTransaction.saveBuilder` or `updateBuilder` around `getModelAdapter`. I could wrap the old calls in helper methods with clear names instead, but that would keep the unclear names alive underneath. Using the library's own API is more direct and matches how its documentation reads.

The places where `.b` is overloaded need the most care. In `searchUsersExcluding` and `searchUsersInCompany`, a chain of `.b` calls follows the first condition over NAME, ACCOUNT, FIRST_ACCOUNT and MOBILE. For a keyword search across several columns, OR is the reading that makes sense, so those become `where(...).or(...)`. In `findTopByOrgFullIdAndUserIds`, `.b(3)` takes an integer on the query, so it is a limit. The hard-coded 3 stays as it is, and `maxCount` stays unused, as its comment already says. In `searchUsersInCompany`, `.b(count)` is likewise `limit(count)`. `searchByOrgFullIdAndName` passes two conditions to a single `where` call, and I keep that form so they are still combined the same way. The local `a0` variable becomes a `Where`. The `(ContactsUser)` casts on single-row results stay.

Nothing about behaviour should shift. `countByOrgFullId` still counts rows whose `ORG_FULL_ID` contains the argument anywhere, through the surrounding `%` wildcards. The recursive `countUsersUnderOrg`/`countUsersInOrgs` pair keeps using equality for users and LIKE plus `ORG_LEVEL` equality for child orgs. `findByUserIds` still turns a null result into an empty list. `deleteAll` still swallows exceptions, and `insert`/`update` still log and return false on failure.

The same rewrite applies to the sibling DAOs in this package: `ContactsOrgDao`, `ContactPublicTelDao` and `ContactsGroupDao`. In those, the casts to `j` become casts to `Property`. Any other caller in the project that uses these short names probably needs the same treatment and still needs a look. The imports also have to change, because `a0`, `f_2`, `u` and `c_2` are no longer referenced.

A test against an in-memory DbConfig database should pin down the points where I am interpreting. The keyword searches should match a row when any one of the four columns contains the key, not only when all of them do. `findTopByOrgFullIdAndUserIds` should return at most three rows whatever `maxCount` is. `countByOrgFullIdAndUserIdsNotIn` should exclude the given IDs. `searchByOrgFullIdAndName` should require both conditions. Finally, save followed by update should persist changes and return true.